The sticker effect still uses the old logging and storage helpers that the rest of the project is moving away from. It should use the same logging and stream-opening helpers as the other effect classes, so one module no longer holds the others back. While in there, APNG stickers play at the wrong speed: the value kept as the loop length, which the rendering treats as milliseconds, is filled from the frame's loop count, not its duration. APNG stickers should loop at their real length, and GIF stickers should reload cleanly when their source changes.

Today StickerEffect logs through log.Logger and opens sticker files through storage.StorageUtils.openInputStream. Other classes in the codebase, ThemeData for one, are switching to logging.Logger2 and to CoroutineUtils.openInputStream2. If this class stays on the old imports, the old packages cannot be dropped. Every call here is Logger.INSTANCE.d with the same three arguments: a category from ToolScreenLog, a tag or null, and a message. So moving to Logger2.INSTANCE.d is a rename that keeps the call shape and the message text. I am not changing any log strings, because someone may be grepping for them.

The APNG path has a real bug, and this is the part that changes behaviour. After decoding, the code caches the ApngFrames under the sticker path and then sets apngFrames.loopCount from frames.get(0).loopCount. The comment just above says "loop length in ms", and the log line that follows prints that field as "duration:". So the field is meant to hold how long one loop lasts. A loop count is a repeat number, usually small or zero. Used as a duration in milliseconds, it makes the computed frame position wrong, and the sticker either sticks on one frame or cycles far too fast. The first frame carries a totalDuration, so that is the value to store. I am keeping the field name loopCount for now. Renaming it would touch every reader of ApngFrames, and that is a wider change than this fix needs. The mismatch between the name and what it holds is worth a follow-up.

In the GIF branch, before each new GifDecoder is built, the code calls handler.stopDecoder() and then assigns handler.decoder. I am switching this to handler.release(), which GifStickerHelper probably exposes as its general teardown. My intent is for it to stop the running decoder and free whatever the old one held, not only halt its thread. I still need to read release() to confirm that it tolerates a null decoder, since on the first load there is none yet. I also need to confirm that it does not null out fields such as context or options that the next lines use. The code reads handler.context right after logging, to open the raw resource, so context is read before the release runs.

The stream change in the file-path branch keeps its surrounding try/catch. Whatever openInputStream2 throws for a missing or unreadable path still lands in the existing catch. The resource-id branch keeps using openRawResource, so nothing changes there. The decoder is still started immediately after construction in both branches.

A few edge cases remain. If an APNG decodes to zero frames, nothing is cached and loopCount is never set. That matches today's behaviour, and the frames.size() > 0 guard stays. If totalDuration is zero for a single-frame APNG, any modulo by the loop length further down could divide by zero. I should check how the position is computed from loopCount before relying on this. The bitmap handling, the recycling of tempBitmap, and the isSameSize early return all stay as they are.

For tests, the one that matters is an APNG with a known loop count and a known total duration. After the first render, the cached ApngFrames should hold the duration in loopCount, not the repeat count. Sampling the timeline at points inside one loop should then pick the expected frame indices. For GIFs, a test should load a sticker, switch it to a different path, and check that only one decoder stays alive and the old one has been released.